The manage-contacts screen's wiring no longer builds after the contacts domain was reorganised. The contacts store moved out of the old top-level `contacts` package into the app's users data package. The manage-contacts event and effect types, the add-contact effect and the init function have new names. The model's loading flag was renamed. The module that builds the Mobius controller must compile against the new types and still open the screen showing contacts loading, so the users list works as before.

Right now the module imports `ManageContactsEffect`, `ManageContactsEvent`, `ShowAddContactEffect` and `init` from the manage domain package, and `ContactsStore` from `contacts`. `createController` seeds the controller with `ManageContactsModel(inProgress = true)`. The domain now exposes `ManageEffect`, `ManageEvent`, `ShowAddContact` and `loadContacts`. `ContactsStore` is an interface under the users data package, with `add`, `get`, `remove` and `resendInvite`, so none of these old references resolve. The handler file has moved to aliased imports as well.

I could rename every use in this file. Instead I'll import the new names under the old ones (`ManageEffect as ManageContactsEffect`, `ShowAddContact as ShowAddContactEffect`, `loadContacts as init`). That keeps the `createController` signature, the `MobiusLoop.Factory` type parameters and the effect-handler routing as they are, and it matches how the handler file was updated. `ContactsStore` I point at the new package directly. The model has no alias option for a named argument, so the initial model becomes `ManageContactsModel(contactsInProgress = true)`.

Some things still need a look. I need to confirm that `loadContacts` has the shape Mobius expects of an init function, a `First` carrying the model and the `LoadContacts` effect. I also need to check that the model's other fields have defaults, so the single named argument still builds. A test should pin down that the controller starts with `contactsInProgress` true. It should also check that init emits `LoadContacts`, and that `ShowAddContact`, `RemoveContactEffect` and `ResendInviteEffect` each reach their handler.